The full player's sections (PlayerContent, SeekBarSection, PlaybackControls) are marked non-restartable and open and close their restart groups by hand, with fixed integer keys. Recompositions already go through the restart lambdas PlayerScreenContent, ProgressContent and RepeatButtonContent. The first pass does not: PlayerContent calls the seek bar and controls directly, so the two kinds of pass see different changed flags. I want each section to be composed and restarted through the same lambda on every pass, with no hand-numbered groups, so that initial composition and recomposition behave the same. The cover art should follow the same scheme.

Today each of the three sections carries @NonRestartableComposable. Each opens a group with currentComposer.startRestartGroup and a literal key (-1486563429, 1409627150, -271306183). At the end it calls endRestartGroup()?.updateScope with a block that rebuilds its restart lambda from the current parameters and invokes it with 0. Recompositions therefore enter through PlayerScreenContent, ProgressContent or RepeatButtonContent. The first pass behaves differently: PlayerContent calls SeekBarSection and PlaybackControls straight from its column, with whatever changed flags the compiler computes at that call site. The restart lambdas are built with 0 and invoked with 0, so the first pass and later passes disagree about what changed. The hand-written groups also sit outside the compiler's own group handling, and the literal keys have to be kept correct by hand.

I want the compiler to own the restart group again, which means dropping the annotation and the manual start/end calls. The registered restart block still has to be the lambda's, not the compiler's. To get that, I add a small inline composable, RestartThrough. It takes the caller's currentRecomposeScope as a ScopeUpdateScope and, in a SideEffect, calls updateScope with a block that runs the given restart lambda on the supplied composer. It has to be inline. An inline composable gets no restart group of its own, so currentRecomposeScope is the caller's scope. A normal composable would capture its own scope instead. The SideEffect runs after the composition is applied, which is after the compiler's own updateScope at the end of the function body, so my block replaces it. If a composition is abandoned the SideEffect does not run and the compiler's block stays. That is tolerable because both call the same composable. The cast to ScopeUpdateScope relies on the runtime's scope type implementing it, which I still need to confirm for the Compose version in use.

To make the first pass match, PlayerContent stops calling SeekBarSection and PlaybackControls directly. It builds ProgressContent and RepeatButtonContent and invokes them on currentComposer with 0, the same way a restart does. I pull the secondary text colour into a local first so the argument list stays readable. The restart blocks capture the current parameters each pass because RestartThrough runs at the top of every composition. SeekBarSection keeps its remembered scrubbing state inside its own group, so that state should survive a restart through ProgressContent.

The cover art follows the same pattern elsewhere. PlayerCoverArtImage becomes a thin call into CoverArtContent. The body moves to a PlayerCoverArt that starts with RestartThrough. The inner frame is reached through ButtonContent, and the former CoverArtContent composable is renamed CoverArtFrame with a required modifier. The Java lambda classes now obtain their composer with d_2.wrap instead of a cast, and their Modifier and function imports move to the androidx and kotlin packages. The exact reason for that wrapper type is unclear to me, but the Kotlin side passes a plain Composer, so the wrap is presumably what lets it cross over. The graphicsLayer alpha block becomes a GraphicsLayerAlpha instance.

An alternative is to keep the manual groups and only route the first pass through the lambdas. That still leaves the fixed keys and a group the compiler does not know about around compiler-generated code. Letting the compiler generate the group and only swapping its registered block is the smaller deviation.

A test should cover four things. First, changing a state read inside PlayerContent, SeekBarSection or PlaybackControls recomposes through the matching restart lambda without a group-key mismatch. Second, the controls and seek bar show the same content on the first composition as after a restart. Third, an in-progress scrub value is kept across a restart of the seek bar. Fourth, the cover art's alpha and sizing behave as before after recomposition.